The home dashboard tests do not cover what happens when a patient runs a provider search after their session has become invalid on the backend. I want a test that signs in, lets the home screen finish loading, then makes the stored token unknown to the server and submits a search. The test should check that the app sends the user back to the splash screen and closes the home screen, instead of leaving them stuck on a screen that cannot load anything.

The existing HomeDashboardTest journeys sign in through HomeScreens.signIn, wait on the UI with Journey.waitUntil, and inspect the HomePageActivity. I want a new test for the expired-session path on search. The home screen must settle before I change anything. Otherwise the doctor list or the notification count could still be loading and would hit the new server, and the test would fail at random. So I wait until rv_econsult has children and notif_count has text. Then I stop BackendServer and start it again. The comment will say why: the fresh server never issued the stored token, which probably makes it reject the request the way an expired session would. This should mean no production code changes, though I still need to confirm that a restarted server really forgets its tokens.

To trigger the search I set text on the search_provider EditText and call onEditorAction with IME_ACTION_SEARCH. That matches how a keyboard submits, and it avoids relying on a button that may not exist. Journey.waitForNext(home) gives me the next Intent. The test should check that this Intent targets SplashScreen by class name and that home.isFinishing() is true. Checking both matters: a relaunch that leaves the dashboard on the back stack would mean the logout is only half done. The test needs new imports for Intent, EditorInfo, EditText and SplashScreen.